ActionMapper's branch for a LensId does not build. It names types that don't fit (nd0, MediaQualityStrategies, TypedQuery), and it applies the collection non-empty check as a map instead of a filter. It should query the lens options by id and pass only non-empty results on. It should then hand each LensId to the lens-collection selection logic in CallbackDispatcher, so selections are dispatched again.

Today the branch reads stream2.options as a MediaQualityStrategies and queries it with a TypedQuery. It calls the result nd0, maps it through LensFunction.isNotEmptyCollection and then filters with SwitchedFunction.OP_23. That order is backwards: a "not empty" check is a predicate and belongs in filter, and OP_23 is the step that belongs in map. So I type the query result as Flowable, the options as LensRepository and the query as QueryCriteriaById. I use the predicate constant IS_NOT_EMPTY_COLLECTION in filter and move OP_23 to map. I need to confirm those names exist with the shapes I expect.

CallbackDispatcher's kinds 13 and 14 are going back into the built file. Its apply becomes IoFunction.apply2, so the class implements both IoFunction and ObservableOnSubscribe. flatMap probably can't pick an overload for a type that is both, so I cast to IoFunction explicitly. The lens-id path then resolves through kind 13. ItemId and SelectionEvent also have to exist for kind 13 to build. The non-LensId path still returns Defaults3.defaultValue. A test should show that an empty collection yields the default value through defaultIfEmpty, and that a non-empty one reaches CallbackDispatcher's kind 13.